Several places in the Android client carry casts that do nothing: findViewById results cast to View, a resource string cast to String, and a new TimePickerFragment cast to DialogFragment. They clutter the code and draw lint warnings. These casts should go, with behaviour left exactly as it is.

In FragmentController, mSeperateView1 and mSeperateView2 take the result of mView.findViewById and cast it to View. Those fields only need a plain View, which is presumably what findViewById returns, so the cast tells the reader nothing and the IDE flags it. The other casts nearby, such as LinearLayout for the controller layouts, do narrow the type and must stay. ChannelSelect has the same problem where getResources().getString is wrapped in a String cast. So does DatePickerFragment, which casts a new TimePickerFragment to DialogFragment even though it is probably already a subclass. I'll drop those casts as part of the same cleanup.

I'm only removing the casts. Retyping the fields or adding a generic helper would touch more code than this warrants. Nothing changes at runtime, so there's no new test to write. A compile and the current screens still loading their views are enough, though it's worth glancing at the project's minimum API level to confirm nothing relies on these casts.